The new-chat screen only opens a one-to-one chat: tapping a friend jumps straight into their conversation, so there is no way to start a group with several friends. An invitation from someone else into a room also never shows up as a chat, so the user cannot read or answer it. Picking friends should toggle a visible check mark, and a confirm button should open one friend's chat or create a group with all of them. Invitations should become group chats whose messages arrive and whose replies reach the room, even after the app restarts and signs in again.

Today NewChatActivity's onUserSelected calls ChatActivity.start for the tapped friend and finishes. The screen is just a RecyclerView fed by FriendPickerAdapter, and each row shows only the display name. Groups can be renamed and have members added through ChatManager2, but nothing in the UI creates one. Incoming room invitations are probably ignored, since I have no path that turns one into a local chat.

For the screen I keep onUserSelected as the adapter's callback but make it a toggle on a picked list: remove if present, otherwise add, then notifyDataSetChanged. The adapter gets the same collection through setPicked and prefixes a check mark to picked names. I wrap the list in a vertical LinearLayout with a weighted RecyclerView and a Button labelled toktv_confirm that calls startChat. One picked friend keeps the old behaviour of starting their chat and finishing. More than one calls a new ChatManager2.createGroupChat, opening the resulting chat on success and showing toktv_toast_general_error on failure. With nothing picked the button does nothing, which seems better than an error. I considered a long-press to enter multi-select, but an explicit confirm is simpler, and it handles the single-friend case the same way.

createGroupChat names the room after the current user and the friends, joined with ", ". It asks TokTvClient to create the room, stores a GROUP chat for the returned jid, and calls addMember for each friend. addMember already grants the member affiliation; it must also send a MUC invite so the friend's client learns about the room. On the receiving side, onInvitation creates or reuses a GROUP chat for the room jid using the invitation's reason as the subject. I also add getChats for listing, newest first. The listener that receives invitations and joins the room lives elsewhere and probably still needs wiring to call onInvitation.

Rooms joined in one session are lost when the app restarts. That is why I change the rename test to call ChatServers.reset and signIn("20001") before updateSubject: sign-in must rejoin the group's room, or the owner's subject change will not reach the server. The join-on-sign-in logic is not part of this test file and needs its own look.

Tests cover this through the phone of a second user, 20002, opened with ChatServers.phone. In the group test, friends 20002 and 20003 are befriended and both picked by tapping their names, then confirmed. The phone must receive an invitation, 20003 must hold the member affiliation on the server, and the started intent's chat must carry the room jid and the server's subject. Text typed on ChatActivity must then arrive at the phone's room. The invitation test goes the other way: the phone creates guoan-fans, sets a subject and invites 20001. A group chat with that subject must appear, the phone's message must become its last message, and the reply must reach the room and end with Message.Status.OK.

The existing single-friend test no longer calls performClick on the first holder, since that now only checks the row. It taps the friend's name and then the confirm button, and still expects ChatActivity to start. The write and received helpers keep the tests short: received reads room messages with a 10000 ms timeout and returns null if the body never comes.